The timer test only checks that a ten-minute sleep timer starts counting and later stops playback. Reopening the timer dialog while a timer runs should show the countdown and offer a cancel that drops the reservation. That path is untested, so a regression would go unnoticed.

The existing test opens the player, taps timerBtn, picks timer10Btn on the TimerDialog held in activity.helper, and checks that timerTimeTv is visible and reads "00:10:00" or "00:09:59". It then moves the clock past the reserved time through the CONFIG preferences and expects playback to stop and the countdown to go away. Nothing covers what happens if the user opens the dialog again before the time runs out. I think the app already handles that case, but no test pins it down.

I'll extend this same test rather than write a new one, because it already sets up the screen and the armed timer. After arming, I tap timerBtn again and re-read activity.helper, since it probably now points to a new dialog. In that reopened dialog, thirdText should be visible as the countdown. secondText should act as cancel, and after tapping it timerTimeTv must be GONE. The names thirdText and secondText don't make their roles clear, so the assertions have to state those roles. Then I arm timer10Btn again so the existing expiry check still runs against a live reservation. I'll rename the test to mention cancelling. No production code needs to change.